The player's click handlers and state listener pass bare integers such as 0 and 4 to setVisibility. Readers depend on nearby comments to know these mean visible or invisible. The calls should name the Android visibility constants instead, so intent is clear without the comments and behaviour stays the same.

In this click listener, the case for -1727482328 calls setVisibility(0) on the view returned by VodVideoPlayer.access$2300. A comment above it explains that 0 is View.VISIBLE. The same pattern recurs in the sibling listeners and in PlayerStateListener, where 4 is used to hide views. A bare literal says nothing by itself, and a comment can drift out of date. Using View.VISIBLE and View.INVISIBLE compiles to the same values, so runtime behaviour does not change. Once the constant is named, the comment that only translated the number has nothing left to say, so I drop it.

The class already implements View.OnClickListener, so View is probably already available here. In files that don't import it, such as PlayerStateListener, I add the import. Comments elsewhere that still refer to 0 or 4 should be reworded where they only translate the number. A test only needs to confirm that clicking still makes the access$2300 view visible.